Tapping a row on the sub-category screen should act like tapping a row on the kids screen: open the sub-list screen and remember the chosen category. Otherwise the sub-list may load the wrong category, or none.

On the kids screen, tapping a row such as 睡前故事 opens sublistActivity and stores the row's name under cur_nianji in the app preferences. The existing test pins that down. SubCategoryFragment shows the same kind of rows, built from a list of BookItem, but nothing checks its click path. I suspect it does not store cur_nianji the same way, or does not open sublistActivity at all. I still need to read its click handler to be sure. The sub-list reads cur_nianji, so a missing or stale value would show the wrong books. I want the fragment to follow the kids-screen path rather than keep its own version of that logic.

To pin this down, I extend the existing AlbumTest case instead of adding a new setup. After the kids-screen check, I place a SubCategoryFragment holding a single BookItem named 儿歌 into R.id.main_content with commitNow, then let it settle. Tapping 儿歌 must give an intent for sublistActivity, and cur_nianji must change from 睡前故事 to 儿歌. Because the earlier value is still there, the second check proves the fragment itself wrote the preference. The test needs imports for BookItem and SubCategoryFragment.